The shared application class is referenced inconsistently across the app. Some files import it from one package, others from another, and its settings are read through different accessors. The EPG view and the repositories should all refer to the one common application class and read it the same way, so the code compiles and stays consistent.

The EPG view currently imports TalronorCommonApplication from ch.talronor. It casts context.applicationContext to that class to read deviceInfo for isAtv and isLauncher. Elsewhere the same base class is imported as app.TalronorCommonApplication. The repositories read its settings in four ways: the backendSettings property, backendSettings(), getBackendSettings(), or getSettings(). Some of them also import Logger from app.log or app.util rather than app.logging. The cause is probably that the common application class was relocated or renamed without every caller being updated. Callers now point at names that no longer agree.

I'm standardising every reference on app.common.CommonApplication and its backendSettings property. I'm not adding aliases for the old names. Only the import and the cast target change in this view. The view still assumes the application context is the common class, so the cast throws otherwise. The other callers and their tests still need a check. A test should confirm that isAtv and isLauncher resolve from deviceInfo.